The page size that drives infinite scrolling in the search-user list, and in the other list adapters, is read from a field named `hostTypeFallback`. The name suggests a host setting, not a page size, so paging code is hard to read. We want that value under a name that says it is the default page size.

In this adapter, getView resets pageCount to 1 whenever the list holds fewer items than a page. When the bound position equals page size times pageCount minus one, it bumps pageCount and asks for the next page. The arithmetic is fine. The trouble is that the page size comes from AppUtils.hostTypeFallback, and that name hides its role. The comment even has to explain it with "if hostTypeFallback is 10". I want to rename the constant to AppUtils.DEFAULT_PAGE_SIZE rather than add an alias next to the old field. An alias would leave two names for one value, and callers would drift between them.

This is a pure rename. The comparisons, the pageCount reset and the boundary positions must stay the same. The example comment stays, with the new name. Every other user has to move at the same time: PostGridAdapter, PostGridAdapter2, FollowUserAdapter, NotificationAdapter, CommentsAdapter, and FollowFragment's pageSize and offset math. Compiling is the real check that none is missed. A small test could pin that the next-page callback fires exactly at position DEFAULT_PAGE_SIZE × pageCount − 1. It could also check that a short list resets pageCount to 1.